When a search uses only one end of the age range, for example a start of 25 with the end left at its prompt, the search screen sends no age range, which is intended. But it also forgets the chosen end, so the next search starts without it. The chosen end should be kept for later searches, and the range should still go out only when both ends are set.

Right now the search click handler reads strStartAge and strEndAge. If either still contains "Select", it blanks both strings in place with strEndAge = strStartAge = "". That gives the intended request, since the range is sent whole or not at all. But those strings are probably the activity's remembered selections, not locals, so the chosen end, say "25", is wiped out. The next search then treats it as unset even though the spinner still shows it. The cause is that one variable serves as both the stored choice and the value to send.

I'll split them. I'll copy the two ages into local strSendStartAge and strSendEndAge and clear only the copies. The s_age and e_age pairs will take the copies, and the stored fields stay as chosen. The other filters, such as religion, keep their blanking as it is. The same handler exists in another activity and gets the same change. A test should run a search with only the start set and check that the request has empty s_age and e_age. Then it should set the end, search again, and check that both values go out.